The signature editor logs its "DH_click_sign_info" analytics event through a Umeng class with an unclear one-letter name, and other screens use a differently named class. All analytics events should go through the Umeng SDK's public MobclickAgent API, with event ids unchanged, so that tracking stays readable, consistent and dependable across the app.

Today `completeInput` calls `b.b(AppHelper.getContext(), "DH_click_sign_info")`, using an import of `com.umeng.analytics.b`. Elsewhere the same kind of call goes through `b_2.b`. It is unclear what those classes are, and two names for one job make call sites hard to read and likely to break if the SDK's internals move. `MobclickAgent.onEvent(Context, String)` is the SDK's named entry point for custom events. It takes the same two arguments, so I can swap the import and the call directly without a wrapper. A shared helper would add indirection for a one-line call.

The event id string stays exactly the same, so existing counts keep accumulating. The call stays first in `completeInput`, before the Intent is built. I also need to check that no references to `b` or `b_2` remain anywhere in the project, and that the linked SDK actually exposes `MobclickAgent`. A test should pin down that each `completeInput` fires `onEvent` exactly once, with the application context and "DH_click_sign_info".